The HTTP fetcher and the code that builds the shared network fetcher refer to Lottie's network types under meaningless names like R$animator, BuildConfig and R$anim. This makes the loading path hard to follow and review. They should use Lottie's real network fetcher, cache and result types instead.

Right now HttpStreamFetcher implements R$animator. Its method IconCompatParcelizer(String) wraps the URL connection with FirebasePerfUrlConnection.instrument, casts it to HttpURLConnection, connects, and returns a ForceStopRunnable$BroadcastReceiver around the connection. The calling code in excludeType has the same problem: it holds an R$anim cache and a BuildConfig fetcher, and when no fetcher is set it falls back to NetworkStateTracker$NetworkStateBroadcastReceiver. These names say nothing, but they are Lottie's network interface, result, cache and fetcher. So the fix is to name them as Lottie does and not add another wrapper layer. HttpStreamFetcher should implement LottieNetworkFetcher, override fetchSync and return a DefaultLottieFetchResult. excludeType should type its fields as NetworkCache, NetworkFetcher, LottieNetworkCacheProvider and LottieNetworkFetcher, and use HttpStreamFetcher as the fallback.

The behaviour has to stay the same. That means the Firebase instrumentation, the cast that fails for non-http(s) URLs, IOException from connect reaching the caller, and the double-checked locking order in excludeType. Other callers of the old names probably need to change too, and I still need to check them. A test should check three things: fetchSync returns a result wrapping the connected connection, a non-http URL fails, and the lazy getter builds one shared NetworkFetcher backed by HttpStreamFetcher when no fetcher is configured.